The selection-count updater for the apps history screen refers to view-binding fields by names the binding does not expose: selectAllText, selectedCountText and selectionBar. The generated binding names these views after their layout ids: selectAll, txtSelected and deletebtn. Until the references match, the code does not build against the current binding, and the screen cannot toggle the select-all label, show the selected-items count, or show and hide the delete bar as the selection changes. The updater should use the binding's real field names and behave exactly as it does now.

The updater compares activityAppsHistory.selectedCount with the list size. When they are equal, it sets the select-all view to the unselect-all string and sets selectionMode to true. Otherwise it shows the select-all string and sets selectionMode to false. It then writes the selected-items string followed by the count in parentheses. If i2 is positive, it rewrites that label and makes the bar VISIBLE (0). If i2 is exactly 0, it clears the label and sets the bar to GONE (8). All of this is reached through getBinding(), using the descriptive names selectAllText, selectedCountText and selectionBar. The binding class for this activity is generated from layout ids, and those ids are selectAll, txtSelected and deletebtn. So the references do not resolve.

The fix is to rename the three field accesses and leave the logic alone. I could rename the binding fields to the descriptive names, but that would mean changing the layout ids and every place that uses them. Other callers, such as the list selection task and the long-click listener, are moving to the id-based names at the same time, so matching the binding is the consistent choice. Note that the keyword screen's binding spells its delete view deleteBtn, while this activity's binding uses deletebtn. I need to keep that difference and not "correct" it.

Nothing else in the method changes, including the branch where i2 is negative, which does nothing. A test should check that at full selection the select-all view shows the unselect-all text. With one item selected it should show the count label and a visible deletebtn. With zero selected it should show an empty txtSelected and deletebtn GONE.